The view binding class for SearchFragment has an unbind() method that does nothing. After unbinding, the fragment still holds references to all its bound views. This can keep a destroyed view hierarchy alive and hides misuse. Unbinding should release every bound view on the fragment, and a second call should fail loudly instead of passing silently.

Right now the SearchFragment_ViewBinding constructor sets each bound field on the fragment with Utils.findRequiredViewAsType: recyclerView, progressView, readyView and the rest. It never stores the fragment, so unbind() has nothing to work on and is empty. The fragment probably calls unbind when its view is destroyed. When it does, fields like filterAllView or disabledView still point at the old views, which keeps that hierarchy reachable.

My fix is to keep the target in a private field set in the constructor. unbind() then reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, clears the field, and sets every bound view field to null. The list must match exactly what the constructor assigns. That includes the constructor lines I don't see in full here, so I'll cross-check the thirteen names against them. A test should bind, unbind, assert that every field is null, and then assert that a second unbind throws.